The dev server base URL is identical to the production one, so builds meant to hit the development backend actually talk to production. The dev URL should point at the "dev." subdomain of the app server host, so development traffic stays off production.

Right now HTTP_DEV_KNOWHERE_AVOSAPPS_COM is built from HTTP_SCHEME, "://" and KNOWHERE_AVOSAPPS_COM. That is exactly the same as HTTP_KNOWHERE_AVOSAPPS_COM. The DEV constant ("dev.") sits just above it but is never used in the concatenation, which is probably an oversight. The fix is to put DEV between the scheme separator and the host, so the dev URL becomes the scheme, then "://", then the dev subdomain, then the host. I'll reuse the existing DEV constant rather than hardcode a second host string, so the two URLs stay in sync if the host changes.

Other code reading HTTP_DEV_KNOWHERE_AVOSAPPS_COM probably needs no edits, but I should check which endpoints use it. CITY_LIST stays on the production base either way. Anything that was quietly relying on the dev constant resolving to production will now hit the dev host. A simple test should assert that the dev URL differs from the production URL and contains "dev." right after "://".